The debug info dialog still reads the device UTDID through the old UtPageTracker helper. The rest of the app is moving its UT tracking calls onto UTAgent. This dialog should follow, so that the UTDID it shows comes from the same place every other caller uses.

Right now DebugInfoDialog builds a text block of "label:value" lines. The UTDID line gets its value from UtPageTracker.getUtdid(getContext()). Across the app, the UT calls are moving to UTAgent in the same appmonitor.ut package. That covers the utdid lookups in BaseGarbetoPlugin, WeexActivity, HomeActivityV3, the feedback activity and EnterRoomLogic, plus the page appear/disappear, skipPage, updateUserAccount and utCustomEvent calls. If this dialog keeps its old import, it is a caller left behind. That probably blocks removing UtPageTracker and leaves two ways to read the same device id.

The fix is small: swap the import and call UTAgent.getUtdid with the same context argument. I won't add a wrapper or keep both classes alive. The rest of the migration calls UTAgent directly, and doing the same here keeps things consistent. The output format stays the same: the label, the value and the newline. A null value still shows up as "null". The thing to check is that the dialog still lists a non-empty UTDID and that it matches what the feedback and weex reports send. I should also search for any other UtPageTracker references that remain.